The repro steps list screen and the disclaimer screen no longer build against the current Instabug library. They refer to a step model and an activity callback interface under names the library does not offer, and they read step fields directly. The list should build again and keep the same behaviour: each step still shows its numbered title, its screen name and its screenshot.

StepsAdapter holds an ArrayList of ReproStep. In onBindViewHolder it reads stepNumber, screenName and bitmap as plain fields. The library's step type is com.instabug.bug.model.c, and it exposes those values only through accessors with unclear names. I think b() is the number, a() the screen name and c() the bitmap, but I still have to check that mapping against the class before I rely on it. I could keep a local ReproStep and copy each library step into it. That adds a conversion in loadSteps and gives two models for the same data. Using the library type directly keeps one type across the presenter, the consumer, the diff callback and the adapter.

The title format "%s%s" and the localized label stay as they are, so step 3 still reads "Step 3". The bitmap can be null when decoding fails, and setImageBitmap accepts null. The same type has to change in StepsListView, StepsLoadedConsumer, StepsDiffCallback (which matches steps by number) and the presenter. The fragment and DisclaimerFragment move to the callback interface com.instabug.bug.view.b. The presenter needs getFileBytes() on the decrypt result, and the fragment needs an accessor for the protected view. A test should bind a step and check the title, the subtitle and the image, and check that the diff callback matches steps by number.